The settings that control beeps and private-message windows have names that say nothing about what they do. The one called "show times" actually turns on a beep when someone enters a page, "wrap" a beep when someone leaves, "sound" a beep on private lines, "option four" automatic popup of private windows, and "sidebar" the smile toolbar. The activity hooks and checkboxes are named just as loosely, and the dialog needs a comment to explain which box holds which value. I want every name to say what it does, with no change in behaviour, so the code can be read and maintained safely.

Today the applet keeps a `dirty` flag that three hooks set. `noteMessage` is called from the message list when a user arrives on a page. `noteNotice` is called when a user leaves their old group, before `e.index` is overwritten. `noteSpeaker` is called when a private line comes in. Each hook skips the current nick and checks one setting: `showTimesSetting`, `wrapSetting` or `soundSetting`. `flushPending` then beeps only if `dirty && wasJoined`. The names hide all of this. `dirty` also reads like a repaint flag, and the message list has its own `dirty` field, so the two are easy to confuse. In the settings dialog, `boldBox` holds the wrap value and `italicBox` holds the sound value, which is why that comment exists at all.

I could add more comments instead, but the existing comment already shows that approach does not hold up. So I am renaming throughout. The hooks become `noteEntered`, `noteLeft` and `notePrivateLine`, and the flag becomes `beepPending`. The settings become beepOnEnter, beepOnLeave, beepOnPrivate, autoPopup and showSmiles, and their checkboxes follow the same names. Behaviour must stay exactly the same. The defaults stay true, false, true, true, true. The label indices on the checkboxes stay the same. `wasJoined` is still updated after the check, so there is still no beep in the first pass after joining. The old index is still passed to the leave hook before it is overwritten. The smile toggle still drives `chat.userListView` and `WrappedTextCanvas.imageCount`. That field name is probably worth a look later, but I am leaving it alone here.

The callers need the new names too: the message list, the private-line window entry, the fixture teardown that resets the settings, and the chat and settings-dialog tests. The tests should show that the behaviour is unchanged. With beep-on-leave on, lines from others still cause a beep and the user's own lines do not. With auto-popup off, a private line still becomes a notice in the room. Settings still round-trip through OK and Cancel.